The recorder screen keeps its main-thread Handler in a field called handler6. Sibling activities do the same with handler7, handler9 and handler4. The number says nothing about what the handler does. In the recorder screen this one handler carries the playback start/stop/retry messages, the 3-second command timeout, the hide-after-delay tasks and the progress checks. Anyone reading or changing that code first has to work out what "handler6" is. I want the field renamed so its role is clear, with no change in behaviour, and done the same way across the related recorder activities.

In the recorder activity, the field handler6 is created in initData over getMainLooper(). Its handleMessage switch covers several cases. Message 100 starts playback. Message 101 is the one-second retry, sent while retryCount is at most 10. Message 102 stops the player, drops queued 101s and clears the RTSP flag. Messages 200 and 400 are the success and failure results of the SDK callback. Message 502 is the watchdog tick, and 123 is the command timeout. The same handler also runs posted Runnables: hideShareTask, hideNotificationTask, hideOptionsTask, resetSpeedTask, the delayed small_video_end handling and the progress-check runnables for urgent and short-clip recording. onDestroy calls removeCallbacksAndMessages(null) on it.

Nothing here is broken. The problem is that the name is opaque. "6" carries no meaning, and a reader of the command callback who sees handler6.removeMessages(123) has to go find the field to learn it is the activity's single UI-thread message queue. Other screens have the same pattern: handler7 in the album activity, handler9 in the settings activity, handler4 in the video player activity. Renaming only this one would leave the codebase inconsistent.

I'll rename the field to messageHandler. That describes what it is, the one handler that both receives what-codes and runs posted tasks. I thought about splitting it into a dedicated playback handler and a separate one for UI hide tasks, but that is not a rename. It would change ordering, and onDestroy would have to clear two queues. It would also risk the 102 path no longer cancelling a 101 that sits in another queue. A single field with a better name keeps every removeMessages and removeCallbacks call aimed at the same queue that the send and post calls use. That matters most for three pairs: 123 sent on a photo or short-video command and removed when the reply arrives, 101 removed by 102 and by 200, and each hide task removed before being re-posted.

Edge cases to get right: every reference has to move, including the qualified RecorderActivity.this.handler6 inside the anonymous Handler subclass, and the call made from the Timer thread that posts the blink Runnable. If I miss one, the build breaks instead of misbehaving, so the compiler catches it. I must not touch message numbers, delays (1000, 3000, 5000 ms), the retry bound or the order of calls in onPause and onDestroy.

The other activities follow the same approach. In settings, handler9 becomes messageHandler, along with its msgStartUpdate and msgFinish sends and the delayed disconnect runnables. In the album screen, handler7 becomes messageHandler, including the comment in the stop-access reply case. In the video player, handler4 becomes mainHandler, since there it only posts playRunnable and the adapter refresh and handles no messages. Any other numbered handler fields in the remaining activities probably need the same treatment, and I still need to search for them.

Because nothing changes in behaviour, a test should confirm that behaviour stays the same. A photo command with no reply should re-enable the buttons and show the timeout after 3000 ms. A reply that arrives in time should cancel that timeout. Pausing should stop the player without a queued retry restarting it. Destroying the activity should leave no pending callbacks. A grep for the old names should come back empty.